The register page hands back the password and mobile number encoded, and our registration screen decodes them with a helper from the crypto package. That helper is being consolidated into a single crypto utility alongside its encode counterpart. The screen needs to decode through the consolidated utility so registration followed by automatic login keeps working.

Today RegisterActivity decodes the pwd and mobile fields from the bridge's JSON with CipherUtil.decode when code equals "0". The userName and ssouid fields are read as sent. The result is then handed to the handler as message 101 to start login. The crypto package now has CryptoUtil, which provides encrypt and decode: Base64 of UTF-8 bytes with NO_WRAP. I am switching the import and both decode calls to CryptoUtil so this screen uses the same encode/decode pair as everything else. The comment gets the same update. I am not adding a shim that keeps CipherUtil around, because two names for one codec is what I want to remove.

Other callers of CipherUtil probably exist, and each needs a look so nothing still references the old class. A test should pin that a value produced by CryptoUtil.encrypt, non-ASCII text included, comes back unchanged from decode. That is exactly the password and phone this screen passes on to login.